The DFX reporter has no event for several failures we need to track. When an Amap command is launched we never learn whether it worked or failed. When a map app is too old and needs an update, nothing is reported. For notifications from allowed apps, we cannot tell when one is deliberately not sent to the car, or why. Nor can we tell when sending one failed. Support cannot separate these cases from the field data, so each needs its own event carrying the protocol type and a result or reason code.

Every reporter method in DfxReporter builds a small JSON-like payload with String.format under Locale.ROOT. It logs an "enter" line under the "HonorAuto-DfxReporter:" tag and passes through reportEvent, which hands the id and payload unchanged to AutoServiceAgency.reportEventOnce. Nothing in the class covers Amap command results, map version updates, or notification transfer outcomes. I am following the same shape rather than adding a generic method that takes an id. Callers then name the event they mean, and the ids stay in one place.

For the Amap command and the map update, I am taking the next ids after the existing 9539200xx events, 953920004 and 953920005. I still need to check that nothing else in the project uses them. The result convention goes in the comment: 0 is success and negative values are failures. The two notification events go in the 953914 block, which I take to be free between audio services and the GaldeRa download. That is also worth confirming against the full id list before I rely on it. reportNotTransferred carries a reason: 1 means it is not a call, 2 means the app is already cast. I record it under the errorCode key so backend parsing stays uniform. reportSendFailed carries a plain error code.

The payloads use no spaces after the comma, "{protocolType:%d,errorCode:%d}". That differs from the older "{errorCode:%d, packageName:%s}" format, so the format strings need care. Callers in the notification and map-launch paths still have to be wired up elsewhere. A test should check that each method calls reportEventOnce with the exact id and the exact formatted string. It should also check that negative codes format correctly under Locale.ROOT.